The comment item binding doesn't expose several views the blog comment row now needs. Code that wants the avatar, the bubble text, the collect and praise icons, the praise count, or the comment, dress, flower and journal buttons has to look them up by hand or can't reach them at all. The binding should give typed, non-null access to each of these, just as it already does for the like and comment counts. It should also fail clearly, naming the view, when the inflated layout lacks any of them. That way row code stays consistent and a layout mismatch is caught when the row is bound.

Right now BlogItemCommentBinding holds the LinearLayout root, the input EditText and the comment container. It also holds like, comment, share and more icons, the action bar and reply layouts, the comment RecyclerView, and the like and comment count TextViews. Its bind method looks up each id in order inside a labeled missingId block. The first null result breaks out with that id, and the id's name goes into the exception. iconFour, iconSix and layoutTwo are checked for presence but not kept in fields. Nothing in the class refers to avatar, bubble_text, collect_icon, comment_bubble, comment_button, dress_button, flower_button, journal_button, praise_count_text or praise_icon. Any caller that needs those views has to call findViewById on its own, which defeats the point of having a binding.

The fix is to follow the file's existing pattern rather than invent a new one. I'll add ten public final @NonNull fields and ten matching constructor parameters, appended after commentCount so the existing parameter order stays put. Each new id gets its own lookup in bind, placed after the current lookups and before the cast and return. Because the new lookups run after the existing ones, a layout missing an old view still reports that same old id first. The comment inside the block that counts the required ids goes from thirteen to twenty-three.

I considered making the new views optional, either as @Nullable fields or with no presence check. The file never does that: every stored view is required. Keeping them required means a stale layout fails at bind time, naming the first missing id, instead of throwing a NullPointerException later deep in the adapter. The types follow how each view is used. avatar, collectIcon and praiseIcon are ImageView. bubbleText and praiseCountText are TextView. The bubble and the four buttons are plain View, because callers probably only need click listeners and visibility on them, and View avoids committing to a concrete widget type.

There are some edge cases. The cast to LinearLayout on rootView is unchanged, so a different root type still throws ClassCastException. Only the first missing id is reported, so a layout missing several new views shows them one at a time. The constructor is public, so any direct caller outside bind now has to pass ten more arguments; I need to check whether anything builds the binding directly.

Other things have to move with this. The item layout XML has to actually contain all ten ids with compatible view types, or every bind fails; that still needs a look. The R import has to resolve to the package that defines these ids. Sibling bindings such as BlogDetailActivityBinding, ChapterEpisodeItemBinding and BlogCommentDetailItemBinding are getting similar new required views. Their layouts need the same check, and so does any adapter that should start using the new fields.

A test should inflate the real layout and call bind. It should assert that each of the ten new fields is non-null and is the same instance findViewById returns for its id. It should also inflate a layout with one new id removed, for example praise_icon, and assert that the NullPointerException message names that id. A last case would drop one of the original ids together with a new one and confirm the original id is the one reported, which pins down the lookup order.